The goods detail screen picks its colours through helpers with unclear names such as P0.t_2, K_2 and S_2. Nobody reading the code can tell which colour is red, which is black, or what an alpha tint does without chasing those helpers down. Sibling screens (the goods row, the card/profile panel, the feed item) have the same problem. I want every colour on this screen expressed with the standard Compose graphics colour API, so intent is obvious at the call site. Nothing visible should change: same red price, same faded secondary text, same tinted badge, same stock colour.

In GoodsDetailContent, every colour goes through an unclearly named helper. The price colour is the field P0.t_2.e, stored in a local called red and reused for the out-of-stock icon and label. The struck-through original price, the sales count and the stock hint are all drawn with P0.t_2.b(0.5f, onSurface). The circular badge Surface uses P0.t_2.b(0.1f, primary). The CheckCircle vector is filled with new S_2(P0.t_2.b), where b is a field this time. The in-stock colour is K_2.d(4283215696L). The same name, t_2.b, is both a two-argument function and a field, which is part of why this is hard to read.

From how each call is used, the mapping looks clear. The price colour is red. The two-argument t_2.b takes an alpha and a colour and returns that colour at the given alpha, which is Color.copy. S_2 wraps a colour into a brush, which is SolidColor. The field t_2.b is the default icon fill, which is Color.Black. K_2.d packs an ARGB long into a colour, which is ColorKt.Color. The sibling files are being moved to these same calls, for example t_2.e becoming Color.Red in GoodsRowContent. That tells me the mapping is consistent across the codebase and not a guess for this file alone. I'll swap the imports too: K_2 and S_2 go out, and Color, ColorKt and SolidColor come in.

I could add a small local colour-constants class with friendlier names that delegate to the old helpers. That would leave two vocabularies side by side, and the other screens are already calling the Compose API directly. Pointing straight at Color, ColorKt and SolidColor is the smaller change and matches what the neighbours do. I'm keeping the local variable red because it already states its intent and is reused in three places.

I'm not touching any logic. Both the icon and the label still use the getInStock() > 0 test. The original price still only shows when it is positive and not exactly equal to price. The format strings, text styles and composer group calls stay as they are. The literal 4283215696L carries over unchanged, so the in-stock colour is whatever that ARGB value encodes. The alphas 0.5f and 0.1f stay the same. The CheckCircle path data is untouched; only the brush that fills it changes type. One thing I need to check is that the vector builder's addPath accepts SolidColor wherever it accepted S_2. The comments in the file about locale-dependent decimal separators describe existing behaviour and are not in scope here.

Beyond this file, the goods row, the card/profile panel and the feed item need the same treatment. Their lines are already being converted. I should still search the project for any remaining uses of P0.t_2, K_2, S_2 and the app.canvas colour helpers, so no screen is left on the old names. If nothing references those helpers afterwards, they may be removable, but that needs a separate look.

A test should pin down the rendered colours, not the call shape. The price text should be Color.Red. Secondary texts should be onSurface at alpha 0.5. The badge surface should be primary at alpha 0.1. The stock icon and label should use the packed 4283215696L colour when stock is positive, and red when it is zero or negative. A screenshot or semantics-based check on both stock states, plus one with an original price and one without, should catch any mapping mistake.